Several response handlers still cast the results of Gson-based parsing and keyword-map lookups to the type they already return. These explicit casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with parsing and payment behaviour left exactly as it is.

In MeasureSizeFragment's success callback, the result of NBSGsonInstrumentation.fromJson is cast to NewMeasureListBean even though NewMeasureListBean.class is the class argument. If that wrapper is generic in its return type, as Gson's own fromJson is, the cast does nothing. The same pattern shows up elsewhere: NewItemsBeanBase in NewItemListActivity, a plain Gson call producing AlipayBean in OrderRepariActivity, and a cast to APPDocParser.WannaCopyBean on a getKeyWord() lookup. The lookup cast is only redundant if that map is typed with WannaCopyBean values, so I still need to check that declaration.

I am dropping the casts rather than adding suppression annotations or helper methods, because the compiler already infers the right types. Behaviour should not change. A wrong type would have failed before, and nothing new can slip through now because the compiler inserts the same cast at each assignment. There is no new logic to test. The real check is that the project compiles with each assignment keeping its declared type, and that parsing the measurement list still fills mListData.